The app icon under the home-screen launcher should read "图片工具". The launcher test currently only checks that the home page and then the tools page appear. It should also confirm that MainActivity is the launcher entry and carries that label, so a wrong or missing name is caught.

Today launcherShowsTheHomePageThenTheToolsPage builds MainActivity with Robolectric. It finds the single HomeFragment_new and ToolsFragment_new and checks how they behave. Nothing checks the launcher declaration itself, so a manifest label change or a wrong launcher activity would pass. The label probably resolves from the activity's own label or falls back to the application label; I have to check the manifest and string resources so that "图片工具" is what actually resolves.

I'll get the application context through ApplicationProvider. Then I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package, and pick the single entry whose activityInfo.name is MainActivity. Going through loadLabel covers the same fallback a real launcher uses, which is better than reading a string resource directly. Using single fails if the activity is missing or listed twice. The check runs before the activity is built, so the rest of the test stays as it is.